The FrameItemBinding view-id table is keyed on hard-coded numeric resource ids rather than the generated R.id constants. These break silently whenever the resource table is regenerated and renumbered. The table should reference the frame item's views by their resource names so lookups stay correct across builds.

The static initializer in FrameItemBinding fills sViewsWithIds with three raw integers mapped to binding slots 1, 2 and 3. Slot 0 is the root, which is found through its tag rather than by id. Those integers are resource ids frozen at some past build. Once layouts or ids are added and aapt assigns new numbers, the lookup would resolve the wrong views or none at all, and the compiler would not complain. The fix is to name the ids through R.id, which means importing com.games.yikegames.R.

I keep every slot number as it is, because the constructor probably indexes the bindings array by these slots. I only need to match each number to the right id name: frame_item_content_layout, frame_item_icon_image and frame_item_label_text. I should still check those names against the layout XML. The other binding classes carry the same kind of literals and are getting the same treatment, and any that include other layouts should use R.layout the same way. A test should inflate the layout and check that slots 1–3 hold the expected view types (content layout, image, text) and are not null.